The calendar test only checks lunar labels for 2023 and 2024. Nothing confirms that the Lunar New Year of 2027 gets its month label. That year is the one the test already uses for the six-row January case, so a wrong lunar date there would go unnoticed.

The test builds a `CalendarAdapter` for a given year and month and reads a cell's text through `dayLabel`. The label is the day number, a dot, and a lunar word. On the first day of a lunar month, that word is the month name, such as "正月" or "闰二月"; otherwise it is the lunar day, such as "十五". The existing lunar checks are Lunar New Year in February 2024, a mid-month day in September 2024, and a leap month in 2023. For 2027 the test only checks that January's 31st gets a sixth row, which says nothing about the lunar conversion in that year.

I want one more assertion rather than a new test. It should state that 6 February 2027, the 2027 Lunar New Year, reads "6.正月". That probes the lunar data further out than the current cases and covers a new-year date that falls early in February. The test should fix the exact label text. If it fails, the lunar data or conversion needs a look before the adapter changes.